Theme lookups are inconsistent across composables. Some reference ThemeLocal.current, others THEME, LOCAL, theme, localTheme or CURRENT. Every composable should read the theme through one canonical composition local, so the accessor is obvious and usages stay consistent and easy to find.

This lambda builds its text style by consuming the theme composition local through ThemeLocal.current and taking typography.baseStyle. It then scales that style by spacing with SharingStrategy.FRACTION_075 and resolves it against the alignment through TextAppearanceResolver. Other composables reach the same ThemeHolder through differently named members such as ThemeLocal.THEME, ThemeLocal.LOCAL, ThemeLocal.theme and ThemeLocal.localTheme. That makes it unclear whether they are the same local. I want every call site to go through a single ThemeLocals.LocalTheme.

The cheapest way is to swap only the accessor here and keep the cast to ThemeHolder and the baseStyle field. The scaling and resolve steps and the maxLines logic stay as they are. Adding an alias that keeps both names alive would leave the ambiguity in place, so I prefer a direct rename. The other composables need the same edit. I still need to check that the old ThemeLocal members have no remaining callers before removing them. A test should confirm the resolved text style still comes from the provided theme's baseStyle.